The photo pager adapter for the like-or-not screen still casts the result of every view lookup to the concrete widget type, even though the lookup now returns the expected type on its own. These casts are redundant noise that lint flags, and they are being removed the same way across the other adapters. The adapter's behaviour must not change: same views, same placeholder, zoom and banner handling.

In `LikeOrNotPhotoAdapter`, page instantiation inflates the page layout and then looks up three views with explicit casts. It casts to `ProgressImageSwitcher` for `item_grid_user_photo`, to `ZoomableImageView` for `image_for_switch` inside the photo switcher, and to `BigPhotoBanner` for `big_photo_banner`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They just trip the redundant-cast warning. The other pager and list adapters get the same cleanup, so this one should match.

The fix is simply to drop each cast and let the declared local type drive inference. I'm not adding a typed helper wrapper or changing the declared types, because the generic lookup already gives what we need. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast, so the failure point barely moves. The `final` on `zoomableImage` stays, because the later banner logic still uses it. No imports go away here, since every type is still named in the declarations. It is probably worth checking that the compile SDK is new enough for the generic signature. A test only needs to confirm that pages still instantiate with placeholder, zoom reset, click listener and banner behaviour intact.